Opening an existing customer for editing fills the name, phone, status, VIP, flag and blacklist fields with a hand-written copy. The same contact-and-flags fill already exists in a shared dispatcher action. The edit form should use that shared fill, so the two paths cannot drift. The phone must stay as stored, and the name and flag reason must still load.

Today `loadForEdit` fetches the customer, its address and its preference metadata. It then builds the state in one `copy`. That copy sets name, phone, status, `isVip`, `isFlagged`, `flagReason.orEmpty()`, `isBlacklisted`, `blacklistReason.orEmpty()`, `isEditMode` and `customerId` by hand, next to the email, address and preference fields. The contact-and-flags part repeats what `ActionDispatcher` action 10 already does. What that action fills is unclear from its name, so I'll leave a short comment calling it the first commit's fill.

My plan is to call `ActionDispatcher(10, c, c.phone)` on the current state and cast the result to `CustomerFormState`. I pass `c.phone` unchanged so the phone stays as stored. Then I copy only email, the address fields, the preferences and `isEditMode` on top. I drop `customerId` from the explicit copy, which assumes the dispatcher probably sets it; I need to confirm that. The cast relies on the action returning a `CustomerFormState`, which is also worth checking. The later `reduce(StateReducer(26))` stays as it is. The existing edit-load test asserts email, street, city and fragrance. It should also assert the loaded name and flag reason, since those now come through the shared fill.